Many test classes repeat the same setup: register an account, sign in, then dig the numeric user id out of the login answer. That copy-paste is noisy and easy to get wrong. Test setup should get a fresh account's id in one call, without repeating the JSON path each time.

In ReportsTest.setUp I call AppTestSupport.register and then AppTestSupport.signIn for both the battle owner and the reporter. Each time I pull user.pk_user_id out of the returned JSON. SettingsTest, MiscTest, AccountTest and NotificationsTest repeat the same pair. I'm adding a shared helper to AppTestSupport that registers, signs in and returns the id as text. Each site then collapses to one line, and SettingsTest can call toInt on the result. signIn still stores the session, as before.

ProfileTest and ProfileScreensTest are different. They log in without touching the session and keep a private Account class. So I'm also moving that into AppTestSupport as a separate account helper built on a login call that doesn't set the session. That way the two behaviours stay distinct.

In ReportsTest the reporter is signed in last, so it remains the session user, same as today. Behaviour should not change, so the existing tests passing unchanged is the real check.